The Oceana example crashes when the customer lookup comes back empty. It tries to parse the customerId output as JSON before doing anything else. Instead, it should still print the context, service map and audit information. Then it should report that no customer was found for the given identifier (args[2]) and stop cleanly.

Right now, right after the flow executes, the example reads the "customerId" variable of "out" and wraps it in a JSONObject to extract "customerId". If the lookup found no customer, the variable is probably an empty string. Building a JSONObject from that throws, so the run dies before printing even the context-level output, which doesn't depend on a customer at all. The context id, context, service map, journey update and audit only need contextId.

So I'll keep the raw string and defer parsing. The context-level calls run first. Then, if the string is empty, I print a "No customer found" message with args[2] and return. Only after that do I parse out the customer id for the history and journey calls. I'm checking isEmpty rather than catching the JSON exception, because an empty result is an expected outcome and shouldn't count as an error. A null value or malformed JSON would still fail, and may need a look. A test should confirm that an empty lookup still prints the context and audit lines and ends with the message instead of an exception.